The "network disconnected" toast in the connectivity receiver has two problems. It appears only once per session, because nothing re-arms it after the network comes back. It can also crash on Wi-Fi-only tablets, which have no mobile network info. I want it to warn on every real disconnect and to work on devices without mobile data.

Right now `onTips` shows the toast only when `mGprs` and `mWifi` both report not connected and `IS_ENABLE` is true. It then sets `IS_ENABLE` to false. Nothing in this method ever sets the flag back to true, so a second outage later gets no warning. There is also no null check on `mGprs`. On a Wi-Fi-only tablet the mobile network info is probably null, and calling `isConnected()` on it would throw.

I'll compute one `connected` value that treats a null `mGprs` or `mWifi` as not connected. I'll warn when that value is false and the flag is set. When it is true, I'll set `IS_ENABLE` back to true. I prefer re-arming here, on the receiver's own connected event, over relying on other code to reset the flag. I still need to check where `mGprs` and `mWifi` get assigned, to confirm they can really be null. A test should pin down three things: a toast on each disconnect that follows a reconnect, a single toast across repeated disconnected broadcasts, and no crash when the mobile info is null.